A multi-choice quiz question is marked correct when the user ticks every right answer plus some wrong ones, so picking everything always scores as correct. The check should also count a wrong answer being picked. The "no answer selected" warning should reach the user through the hosting screen's notice, not the fragment's own message.

Right now the check in QuestionFragment starts a multi-choice question as correct. It sets isCheckCorrect to false only when an answer is correct but not checked. A checked wrong answer never flips it, so over-selecting passes. The fix is to require that each answer's checked state matches its correctness, which means comparing isCorrect() against isCheck() for inequality. That catches both a missed right answer and a picked wrong one. Single choice keeps its own branch. Answered questions restored from state still skip the selection requirement. I'll update the comment so it states the stricter rule.

When no answer is selected, the empty-selection warning should go through showHostNotice rather than showMessage, so the host presents it. Presumably that relies on the event bus, so I'll override usesEventBus to return true. I should still check how the base class registers the bus. A test should confirm three cases: all answers ticked on a multi-choice question is marked wrong, exactly the right set is marked correct, and pressing check with nothing selected shows the Vietnamese notice.